Screens and sub-models built on ApplicationModel have no public way to reach the model's preference store or the context that governs whether they may be edited. Callers need both, so that shared screen preferences and edit conditions come from the owning model and stay consistent.

ApplicationModel holds a PreferenceStore in its settings field and can produce its own context through getModelContext(). Outside the class, though, the only accessor is getSwingSettings(), which returns the VetoChain. Code that wants to read or write screen preferences under the shared path, or check the edit condition of a sub-model, has nothing to call. I add two thin public getters. One returns settings unchanged. The other returns whatever getModelContext() gives, so the edit condition always follows the model's own context and I keep no second copy that could drift. This needs an import of ModelContext.

The name getPropertyStore is a bit odd for a method that returns a ModelContext. I still have to check what the callers in the other files expect. Since getModelContext() may be overridden, subclasses probably change the result as well. A test should check that getPreferences() returns the same store instance the model holds, and that getPropertyStore() matches getModelContext().